Screenshot thumbnails on the app info page sometimes go blank or show the wrong picture. This happens once an image that is already cached gets shown in more than one view, or when a view receives a new image. Each view should keep showing its own screenshot, whether the image comes from the cache or has just been loaded.

Right now ImageLoader.DisplayImage hands the bitmap to imageView.setImageBitmap, both on a cache hit and in the runOnUiThread callback after a load. setImageBitmap reuses the view's drawable instead of making a fresh one. A framed view, FramedImageView, wraps whatever drawable it is given, and the tests find the screenshot bitmap inside an InsetDrawable. So the wrapper ends up holding a drawable that the view later empties when it gets another image, and the thumbnail goes blank. Any other view that shares that drawable loses its picture too.

The fix is to give each view a drawable of its own. I'll add a small private helper that builds a new BitmapDrawable from the activity's resources and passes it to setImageDrawable. I'll call it from both paths, so a cached bitmap and a freshly loaded one are handled the same way. The bitmap itself can stay shared through the cache, because only the drawable wrapper gets emptied. The placeholder still goes in through setImageResource and the url-tag check stays as it is.

A test should pin down two things. The thumbnail should end up as an InsetDrawable around a BitmapDrawable whose pixel matches the screenshot file. The gallery should show the right screenshot as it steps between images.